On the water screen, every loader reports its failures with the same hard-coded error code "1006". This holds for the members list, server time, avatars, circuits list and next watering. A report cannot tell which request failed. Each failure should carry its own code so reports can be traced to the right call.

Right now WaterMembersListLoader builds its failure report as ErrorReportRequest("1006", errorMessage). The message is the exception text plus the line number of the top stack frame. The server-time, avatars, circuits-list and next-watering loaders pass the same literal, so every report looks alike on the receiving end. I want one named code per request, kept in ConstantsProject, so no loader repeats a bare string. Here that means GET_MEMBERS_LIST_ERROR_CODE, and each sibling loader gets its own constant. Copying a different literal into each file would fix the collision but would scatter the values again.

The GlobalScope phone-submission path also gets tidied. It calls sendPhoneForAccess(fragment, phoneNumber) instead of fragment.submitPhoneNumber, which probably follows the fragment getting slimmer elsewhere. I still need to check that sendPhoneForAccess exists and is reachable from this file. I also need to confirm the constants are defined in ConstantsProject with distinct values. A test should check that each loader's error path sends its own code and that the "stackTrace line" message format stays the same.